The terms-of-use screen has an App information button, but nothing checks that tapping it opens the app information screen with "App information" in its bar. The existing check stops at the Licences button. The app information screen should be covered the same way, so a broken button or a missing title gets caught.

The test starts TermsOfUseActivity with extra_startup set to false, which is how the side menu's row starts it. It then takes the intent the Licences button fires, starts LicensesActivity from it, and asserts "Licenses" as both the action bar title and the activity title. The test never touches the terms screen's other button, R.id.info. AppInfoActivity is also moving to building its fragment through AppInfoFragment.newFactory().create() in place of a direct constructor, so it is worth having something that actually starts that screen.

I'll extend the same test rather than write a new one, since it already has a started terms activity. The steps are to click R.id.info, take the next started activity from the shadow, start AppInfoActivity from that intent, and assert that its action bar title is "App information". The doc comment should now describe the terms as started from the side menu, with both of its buttons' screens naming themselves.